The order-list screens (unpaid and paid orders) fetch their pages through a contract whose names describe a file upload. The view supplies an "upload path" and a "file name", the presenter "starts an upload", and the model "uploads a file". What actually happens is that an order-list request is sent with a flag ("1" for unpaid, "2" for paid) and a page number. This misnaming makes the fragments, presenter, model and tests hard to read and easy to misuse. Please rename the contract's methods and parameters so they describe loading an order list by flag and page, with no change in behaviour.

Today NotPaymentFragment implements UploadContract.View. Its getUploadPath returns "1" and its getFileName returns a page number: "1" when isRefresh is set, otherwise the loaded order count divided by 12, plus 1. RefundPresenter.startUpload reads these two values and passes them to RefundApi.uploadFile, which builds an OrderListRequest from them. The result comes back through showUploadResult. There, a refresh replaces the adapter's data and a load-more appends to it, and both flags are cleared afterwards. Nothing in this chain uploads anything. The names are simply wrong, and the comments in the fragment repeat the misleading names.

I want the names to match what the values are. The view methods become getFlag, getCurrentPage and showOrderList. The presenter method and the model method both become loadOrderList, and the model's parameters become flag and currentPage. I am renaming in place rather than adding a separate order contract beside UploadContract. Both fragments and RefundPresenter already depend on this contract, so a parallel interface would leave the misleading one in use and double the surface. The interface name UploadContract stays for now. Renaming it would touch every import and generic parameter, so that can be a follow-up.

Since this is purely a rename, every implementer and caller has to move together. In this file that means loadData, the refresh and load-more listeners, showOrderList and the two getters, plus the comments that mention getFileName or showUploadResult. Elsewhere it means HavePaymentFragment (flag "2"), RefundPresenter, RefundApi and the OrdersTest helper that calls the model directly. RefundPresenter still holds the values in locals named filePath and refundType. Those names are probably worth a second look, but they do not affect behaviour. Any other implementer of UploadContract.View in the project also needs checking, because it would stop compiling.

Behaviour must stay identical. Page "1" is returned on refresh, the next page is derived from the item count otherwise, the flags are cleared after every result, and flag "1" or "2" is passed per fragment. The existing OrdersTest check, which fetches the first page for a flag through RefundApi, should keep passing under the new loadOrderList name. That confirms that flag and page still reach OrderListRequest in the same order.